When two batch look-ups overlap on the check-up and batch-info screens, the screen shows whichever reply arrives first, which may be the older request. That leaves the wrong batch on screen. The batch the user asked for last should be the one shown.

Each screen's fetchBatchInfo receiver is one-shot today. A fetch registers it, and the first "fetchBatchInfo" broadcast it gets hides the progress dialog, unregisters it and rebuilds the view. If a second fetch starts before the first reply arrives, the older reply is taken as the answer. The newer reply then finds no receiver and is dropped, so the earlier batch stays on screen. The broadcast carries only the response, so the receiver cannot tell which request a reply belongs to. I'll have the API put the requested partijNummer on the intent. Each receiver then returns early when that number differs from scannerView.getBarcode(), and it stays registered until the reply for the barcode in the field arrives. I prefer this to ordering requests or cancelling calls, because the field already holds the user's latest intent. In one CheckUp variant the Google account always asks for the same batch, so the check is skipped there. The doc comments need updating too.

The test in this file should pin the ordering down. It calls fetchPreviousBatch, waits until the server's last PartijInformatie request is 326199, then calls fetchNextBatch, and after app.rest() asserts that the 70 Brix batch is shown. The test method now has to declare InterruptedException because it uses Thread.sleep.